SettingsStore calls short, cryptic helpers such as f3.l_2.d0, r3.h.d, v3.q_2.a0, f3.k_2.E0 and f3.k_2.t0 for ordinary work: building lists, null checks, prefix tests, number parsing, set conversion, splitting and joining. Nobody reading the class can tell what these calls do without looking each one up, which makes the settings code hard to review and risky to change. The calls should read as the well-known Kotlin standard library operations they perform. Every stored key, value format and default must stay the same, so existing users keep their settings.

Today SettingsStore wraps SharedPreferences under the "settings" name. It filters sync bookkeeping keys out of getNonSyncEntries using the syncPrefixes list. It reads and writes folded ids, the off playlists, locked groups and recent searches as string sets or newline-joined strings. The logic is simple, but every step goes through a helper with an unclear name. r3.h.d and r3.h.b are null checks, v3.q_2.a0 is a prefix test, v3.q_2.d0 parses a Long or returns null, f3.k_2.E0 turns an iterable into a set, f3.u_2.h_2 is an empty set, f3.m_2.h0 sizes an ArrayList, and f3.k_2.t0 with y0 joins and truncates. The behaviour is fine. The problem is that readers have to guess at it.

I'll replace each helper with the stdlib call it matches: CollectionsKt.listOf, toSet, take, joinToString and collectionSizeOrDefault; SetsKt.emptySet; StringsKt.startsWith, toLongOrNull, split and isBlank; and the Intrinsics checkNotNull family. Java equivalents such as String.startsWith or Long.parseLong inside try/catch would also work, but they shift semantics in small ways. Kotlin's toLongOrNull returns null for input that doesn't parse, and getFoldedIds and getPlaylistsOff depend on that null to drop bad values quietly. Calling the same library functions directly keeps behaviour identical and makes the code readable.

A few arguments need care. The old t0 call takes a trailing 62 that I read as a defaults mask. The explicit joinToString form needs separator "\n", empty prefix and postfix, limit -1 (no truncation), "..." as the truncated text, and no transform. That produces the same newline-joined string. split needs ignoreCase false and limit 0 so it splits on every newline, matching what setRecentSearches writes. startsWith gets ignoreCase false, so the prefix filter stays case-sensitive and a key like "Info_x" is still kept. In getLockedGroups the local `empty` now has the type Set rather than the helper's own type. The fallback when stored is null is still that empty set.

Edge cases I need to keep: a missing recent_searches value falls back to "", and the isBlank filter drops blank pieces, so an empty store gives an empty list. setRecentSearches keeps the first 8 entries in list order. Values that don't parse as numbers in folded_ and playlists_off sets are skipped rather than failing the whole read. The "info_" prefix used by setChannelInfo must stay in syncPrefixes so those entries remain hidden from getNonSyncEntries. checkNotNullParameter keeps the same parameter names, "info" and "favKey", in its messages.

The same cleanup is under way in other classes: HeroBrowseView uses kotlin.Pair and MapsKt.mapCapacity, StreamLogInterceptor uses okhttp3 types and kotlin.text.Regex, and CatalogApi uses a Job field. Callers of SettingsStore should not notice any difference because the public signatures stay the same. The Kotlin stdlib is probably already on the classpath, but the new imports need to resolve in the build.

Tests should cover several round trips. Writing ids with setFoldedIds and setPlaylistsOff and reading them back should return the same Long set, and a hand-inserted non-numeric string should be dropped. Recent searches should keep only the first 8 entries, join them with "\n", and skip blank lines. getNonSyncEntries should exclude each prefix, stay case-sensitive, and still return normal keys. Missing keys should give empty sets from getLockedGroups and the other readers.